The push subscription helper still runs on our old in-house reactive wrappers and scheduler helpers, and it calls the session manager and push client through accessors that the rest of the app has moved away from. This keeps us from retiring those wrappers and makes push registration the odd one out. Token fetching, syncing and subscribing should use the app's standard RxJava types and schedulers and the current session and push-client access. Push registration must behave exactly as it does today, and the signature hashes sent to the push server must not change.

The helper builds push registration on a custom reactive layer. `getFcmToken` wraps `fetchFcmToken` in `ObservableFactory.create`, subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. `registerPushToken` flatMaps that into `syncToken`, which is another `ObservableFactory`. `subscribe()` then consumes the result with a `MaybeObserver` from the `reactive` package, whose `onSubscribe` takes a `TextChangeObservable`. That name is unclear for a subscription handle, but it fills the disposable role. The user comes from `SessionManager.getCurrentUser()` in the `session` package, and the subscribe call goes through `PushClient.pushApi`.

I want all of this on RxJava 2 directly. The right type is `Maybe`, not `Observable` or `Single`. Fetching the FCM token produces at most one value, and the sync step produces at most one `PushResponse`. The consumer is already written as a `MaybeObserver`. A `Single` would force an error wherever the helper currently has nothing to emit, which changes behaviour. So `getFcmToken`, `syncToken` and `registerPushToken` return `Maybe`, and `Maybe.flatMap` keeps the chain the same shape. Threading stays as it is: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for delivery. `onSubscribe` takes an RxJava `Disposable`, and it stays a no-op as it is now.

`fetchFcmToken` takes a `MaybeEmitter<String>` instead of the old `ObservableEmitter`. I still need to check its body and the body of `syncToken`. Whatever they call on the emitter has to map onto `Maybe` semantics: `onSuccess` for the value, `onComplete` for no value, `onError` for failure. A leftover `onNext`-style call would not compile. Completing without a value is the path I most need to preserve.

Next come the accessor moves. `SessionManager` now lives in `app.session` and exposes `currentUser` as a property, so `getCurrentUser()` becomes `currentUser`. The push API is reached through `PushClient.instance.api`, and it stays nullable-called with `?.` so a missing client still skips the call rather than crashing. In the hashing code, `toLowerCase(Locale)` is deprecated in Kotlin, so I switch to `lowercase(Locale.getDefault())`. That keeps the same locale argument and so the same output. For the digest bytes, I plan to drop the local `bytesToHex` and join the bytes through `HexByteFormatter.INSTANCE`, so the formatting lives in one place. The risk is a silent change in the signature. Each byte has to come out as exactly two hex digits with a leading zero for small values. I need to confirm the formatter does that and see whether anything else in the file still uses `bytesToHex` before removing it.

Other code has to follow. Every caller of `registerPushToken`, `syncToken` or `getFcmToken` that expects `ObservableFactory` now gets a `Maybe`, so I need to search for them. Once nothing references the old `reactive`, `schedulers`, `mainthread` and `disposable` types, they can probably be deleted, but that needs a check across the project. The department email encoding and the email-encryption feature flag are changing alongside this. Whether and how this helper should apply them to `userMail` is a separate question I still need to look at, not something this migration settles.

For tests, the most important one pins the digest. A known token, timestamp and key string should produce the same lowercase SHA-1 hex as before, including bytes below 0x10. I also want tests showing that `syncToken` emits the `PushResponse` on a successful subscribe and completes or errors as it did before. Those tests should include the case where `PushClient.instance.api` is null, and the case where the stored token and subscribed mail already match and nothing is sent. Finally, `registerPushToken` should chain the fetched token into `syncToken` with test schedulers substituted for io and main thread.